The login error dialog handler no longer compiles. The dialog builder's createDialogEvent now takes differently named parameters, and the show-login use case is invoked with run rather than execute. Both branches, the no-music-rights dialog and the generic login error dialog, need to build their dialog events through the current API. The dialogs' text, the button behaviour and the dismiss behaviour must stay exactly as they are today.

The handler checks whether the throwable is a NoMusicRightsException. If it is, it builds a dialog with the LoginNoMusicRights title, the LoginNoMusicRightsSubTitle text, a LoginWithAnotherLogin button and NoMusicRightsDismissAction. Otherwise it uses Error_Login, ConcurrencyTextSomethingWentWrong, a TryAgain button and ErrorDismissAction. Both branches call createDialogEvent with titleRes, messageRes, positiveButtonTextRes, positiveButtonAction and dismissAction, and the positive lambda calls sendShowLoginUseCase.execute(). The builder and the use case have apparently moved to new names. The mapping I plan to use is titleResource, subtitleResource, positiveButtonStringResource, positiveAction and negativeAction, with run() in place of execute(). The comment above the when block names execute, so I'll update it too.

The part I'm least sure of is dismissAction becoming negativeAction. A dismiss action and a negative-button action mean different things. Before relying on this, I'll check the builder's signature to confirm that negativeAction is the slot that carries these dismiss objects and that it still runs on dismissal. I'm keeping named arguments rather than positional ones so a wrong mapping fails at compile time. The companion presenter now casts its CallbackDispatcher to ActivityResultCallback<ActivityResult>, which is unrelated to the dialog code. A test should check, for each exception type, that the right title, subtitle and button strings reach the builder, that the positive action calls sendShowLoginUseCase.run, and that the correct dismiss object is passed.